Column names are checked against the database's reserved words, but the check only catches exact-case matches. A name like "select" or "Order" slips past when the reserved list holds "SELECT" or "ORDER". Reserved-word detection should ignore case, since SQL keywords are case-insensitive.

Right now the static keyWords set is filled from getReservedWords() on the database's meta interface, with each word stored as it comes back. matchNonKeyWords then does a plain contains on the name it is given. That lookup is exact and case-sensitive, so a lowercase or mixed-case column name that is a real SQL keyword is treated as a non-keyword. Reserved-word lists are probably upper case, so lowercase names are the ones most likely to be missed.

I'll upper-case each word on insertion and upper-case the name before the lookup, both with Locale.ROOT. Without a fixed locale, under a Turkish default "i" becomes a dotted capital I and names like "limit" would stop matching. Normalising both sides keeps the HashSet lookup cheap, where scanning with equalsIgnoreCase would not. The class comment on keyWords needs to say it now holds upper-case words and ignores case. A null name would now throw in toUpperCase. Tests should pin lowercase, mixed-case and upper-case keywords all being rejected, and a non-keyword still passing.